In the device edit dialog, the save routine stores each input in a local whose name says something else. The count field goes into jam1, hours into hari1 and days into total1, and a doc comment has to warn readers about it. This makes the validation and the device update easy to misread and easy to break in a later edit. The locals should be named after the field they hold. Validation and what gets saved must stay exactly as they are today.

In saveEdit the name and power inputs go into alat1 and daya1 as expected. The other three are crossed: jam1 holds editTotal, hari1 holds editHour and total1 holds editDay. The checks follow the fields, not the names. The "more than 24" check runs on hari1 and sets its error on editHour. The empty and "more than 30" checks run on total1 and report on editDay. The final non-empty, non-"0" guard runs on jam1, the count. updateDevice gets hari1, total1, jam1, which is hours, days, count, the order its comment describes. So the current behaviour is correct. Only the names are wrong, and the comment exists to explain that.

I will reassign the locals so that jam1 reads editHour, hari1 reads editDay and total1 reads editTotal. Then every condition and the updateDevice call switch to the matching name, so the arguments become jam1, hari1, total1. I could instead keep the assignments and only expand the comment, but that leaves the trap in place. Renaming the locals to English words would be a larger change and out of step with the Indonesian-style names used elsewhere, so I keep the names and fix the mapping. With the names correct, the long part of the doc comment is no longer needed. I keep the note on updateDevice's argument order.

Each check has to stay on the same field with the same bound and the same error view: editHour for the 24 limit, editDay for empty and the 30 limit, and count for the final guard. The non-numeric input cases that reach Integer.parseInt do not change. A test should edit a device with hours, days and count set to different values and check that each is stored in the right column. It should also check that hours above 24, days empty or above 30, and count empty or "0" each still block the save and flag the right field.